The static helper in ComposeUtils that positions a measured child inside its parent box has a misleading name and parameter names. It is called `dispatchPointerEvent`, and its arguments read as a pointer event, a parent size and x/y coordinates. Callers cannot tell that it aligns and places a child. It should be renamed, with accurate parameter names and unchanged behaviour, so layout code reads correctly.

Today `dispatchPointerEvent` takes a `MeasuredItem` named `pointerEvent`, a `Direction` named `parentSize`, two ints named `x` and `y`, and a `PositionAlignment` named `defaultModifierType`. What it actually does is read the child's `parentData()` and use the `AlignmentData` alignment if one is present, falling back to the default otherwise. It then calls `align` with the packed placeable size, the packed pair of ints, and the direction, and places the item through `PlacementScope.place`. So the `Direction` is a layout direction, the ints are the box width and height, and the item is a placeable. Nothing about it dispatches events. The names invite misuse, for example passing coordinates where box dimensions belong.

I am renaming the method to `placeInBox` and the parameters to `placeable`, `layoutDirection`, `boxWidth`, `boxHeight` and `defaultAlignment`. The order and types stay the same, so the packing expressions and the null fallback behave exactly as before. Because it is public static, every caller of the old name must be updated; I still need to search the project for them. Any test should confirm that placement positions are identical, both with and without `AlignmentData`.